The constructors of DispatchTask use parameter names like obj, obj2, obj3 and i, so their signatures don't say which field each argument fills. That is confusing, especially for the overload that stores its first argument in second and its string in first. One dispatch case also declares a local it never uses. I want the code to read clearly with no change in behaviour.

Each DispatchTask constructor copies its arguments into taskType, first, second and third. Only the Javadoc and the constructor bodies show where each one ends up. The (Object, String, Object, int) overload is the tricky one: it stores its leading Object in second and the String in first. At a call site, a name like obj gives no hint of that. The simplest fix is to rename each parameter after the field it fills, so the signature documents itself. I'll rename rather than reorder or merge the overloads, because reordering would change every caller and risk silently swapping arguments between same-typed parameters. The two-argument constructor keeps delegating with null and -1, so it still falls to the default case. In the dispatch case that builds an EpaperUsbDriver from the MainActivity, Context and UsbDevice, the local routeCode is set to MainActivity.DEFAULT_ROUTE_CODE. It appears never to be read, and I'll confirm nothing later in that case uses it before dropping it.

No caller has to change, because parameter names are not part of the Java call contract. A test should pin the field mapping of each constructor, above all that the string overload puts its first argument in second and the string in first. It should also check that the two-argument form yields taskType -1 and a null third.